A Boosted Gear holder only loses a held stack when a Divide comes through this action's own cast path. Divides that reach the target through other callers of the shared drain leave the stacks untouched. Every Divide that lands should cost the target a stack, whoever casts it, so the interaction is consistent.

Right now the call to BoostedGearSkill.loseStack(target) sits in the cast flow of DivideAction, next to the mastery award and the gain display. It is not inside drainAndWeaken, which is the routine that actually takes the magicules and aura, marks the data dirty and applies the DIVIDED effect. The drain is public and static, so other callers probably reach it. Those Divides weaken the target but never strip a Boosted Gear stack. I'll move the stack loss into drainAndWeaken, right after the effect is added and before the Outcome is returned. That way every path that applies Divide also removes a stack, and I won't need to copy the call into each caller. I'll also update the Javadoc to say so.

One edge case needs care. The doc says the drain lands even on a target that refuses the effect, so the stack loss now happens there too. That fits "every Divide, whoever casts it." Other callers of drainAndWeaken still need a check so none of them calls loseStack a second time. A test should cast Divide on a holder with stacks through each entry point and confirm exactly one stack is lost per Divide.